The sign-up test in SignInTest does not go through the sign-in screen. It launches the registration activity directly, so it never proves that a new user can reach registration from the sign-in screen. It should tap the real sign-up button and confirm that registration opens.

Right now newUserRegistersOnTheBanksPageAndIsSignedIn starts the app, waits, and then calls startActivity with an Intent for RegistrationActivity. That jumps straight past the sign-in screen. If the sign-up button were missing or wired to the wrong screen, the test would still pass. I want it to drive the UI the way a user does: tap the button labelled with R.string.signup_button_login through app.tap, wait, and then assert that the current activity is RegistrationActivity. That check catches a tap that leads nowhere before the web-page steps run.

The button only appears in the sign-in screen's button grid on a tablet layout. So I'm giving this one test a Robolectric @Config with qualifiers sw800dp-w800dp-h1280dp, which needs the Config import. I'm not changing the layout, and I'm not applying the qualifier to the whole class, because the other tests probably rely on the default phone configuration. A short comment explains why the test runs as a tablet. The rest of the registration flow stays as it is.